The Android implementations of our shared Koin setup helpers are still declared as platform `actual` counterparts. Those are platform-specific settings, SQLDelight driver, HTTP engine, network status and in-app update registrations. The shared code is moving off expect/actual, so these declarations have to compile and work as ordinary Android functions. Callers must be able to import and use them directly, and the same Koin definitions must still be registered.

Right now `platformSettingsFactoryScoped`, `platformSqlDriverFactoryScoped`, `platformHttpClientEngineFactoryScoped`, `platformNetworkStatusManagerSingle` and `platformInAppUpdateProvider` are `actual` extensions on Koin's `Module`. They register qualified factories for settings, SQL drivers and HTTP engines, and singles for `SharedNetworkStatusProvider` and `AppUpdateManager`. The matching `expect` declarations are being dropped along with similar ones such as `platformDependencies`, `platformIntentProvider`, `getDeviceUUID` and `stringWithFormat`. An `actual` with no `expect` no longer compiles, so the modifier has to go. I am keeping the bodies exactly as they are, because the aim is only to change how they are declared, not what they do. I could keep a thin expect/actual layer, but nothing else would implement it any more, so plain functions are simpler.

Callers that used to resolve these through the common declarations now need real imports. At least one module file imports `de.obviza.shared.di.module.platformSqlDriverFactoryScoped` directly, so I think that is the package these live in. I still need to check every call site that is not in that package. The qualifiers built with `_named(name)` and the factory-versus-single choices have to stay the same. A Koin module verification test would pin that down. It should check that each named settings, driver and engine definition resolves, that factories give a fresh instance per lookup, and that the network status provider and `AppUpdateManager` stay singletons.